The new-playlist action sheet opens with its title and description fields already filled with the text "TODO", and its Save button only shows a "TODO - SAVE" toast. Users should see empty fields showing their hints, and Save should really create the playlist.

In NewPlaylistActionSheetPane, both ActionSheetEditItem rows are built with "TODO" as their initial text. That placeholder shows up in the fields, so the hint strings lbl_action_sheet_title_hint and lbl_action_sheet_description_hint probably never appear. Worse, now that the save listener is to read items.get(0).titleText and items.get(1).titleText to build the playlist, any field the user leaves alone would save a playlist literally named "TODO". So the initial value must be an empty string. I'm keeping the hint arguments as they are.

The save listener goes with this. It drops the toast, takes the music object from the pane's payload (the selected one at index 1, else the context one at index 0), calls AddToPlaylistActionSheetPane.createPlaylist, and calls onDone only when creation succeeds and a listener is set. I still need to check how createPlaylist handles an empty title. A test should check that a freshly opened pane has empty title and description text, and that saving with typed text passes that text through.